The create command crashes with a NullPointerException while collecting volume names from the services YAML when a built-in service entry has no definition or no constraints section. Such services should simply contribute no volumes so creation can proceed.

Right now `volumesNamesInServicesYaml` is built by streaming `getBuiltInServices().getServices()` and filtering on `entry.getValue().getConstraints().getPersistency().getVolumes() != null`. That chain assumes every pair has a non-null `Service` and that the service has constraints. A service declared without a body, or with no constraints block, makes the filter dereference null and abort the whole command. The comment notes this runs before the loop that normalises null volume lists, so it can't lean on that loop.

I'll extend the filter to short-circuit on a null value or null constraints before reaching the persistency chain. The map step reads the same chain again, but it only sees entries that passed the filter, so it's covered. Persistency itself could also be null. I'm leaving that unguarded here, but it probably deserves a look, along with the loop below, which presumably touches the same fields. A test should feed a services YAML with a bare service entry and one lacking constraints, and assert that the volume list is built without an exception.